The mini-game tests for the guess game check state and tap widgets, but they never confirm that the pictures, the choices and the answer slots are painted on screen. A widget can be flagged shown while a container around it sits out of view or has no size, and the test still passes even though a user would see nothing. The test should fail when something it relies on is not visibly drawn.

Right now answerRound waits for isshowwindow to go false. It then matches each slot's iconcolorindex to a choice in window 18304 and taps it, retrying a tap the busy loop let through. After that it waits for the last slot's selection and taps 18308. Nothing here proves the pictures in 18302, the choice being tapped, or the slots in 18303 were ever visible. isShow on the widget alone is not enough, because the parent chain or the out-of-view flag can hide it. I'm adding a shared Harness check. It walks up the parents and requires each one to be shown, not out of view, and of positive width and height. The other tests use it the same way. Because containers filled after their parent's layout would keep a stale out-of-view flag, GContainer.show also has to ask its parent to update its scroll state.

In the guess game I first wait up to 15 seconds for the first picture in 18302 to be drawn, before waiting for the pictures to hide. That wait has to come first, since the pictures only show for a while. For each matched choice I assert it is drawn before tapping it. Once the answers are laid, I assert the first slot in 18303 is drawn before the final tap.